The signer-role data interface uses misleading accessor names: getCertificateList returns claimed roles, getRevocationList returns certified roles, and getRefList returns signed assertions. The names should match the XAdES parts they feed so that readers and implementers do not wire the wrong values.

SignerRole.create builds the element, inserts it at its order position, and then pulls ClaimedRoleList from signerRole.getCertificateList() and AttributeCertificateList from signerRole.getRevocationList(). It passes each to ClaimedRoles.create and CertifiedRoles.create when the value is non-null. The behaviour is correct, but the names on SignatureDetails describe certificate and revocation lists, which these values are not. The policy-side interface SignedDataInfo has the same fault: parseDocument and getClaimedRoles really return the policy hash and the policy qualifiers.

I am renaming the accessors on both interfaces. I am not adding comments to explain the old names, because correct names keep every implementer and caller honest. In this file that means changing the two getter calls and nothing else. The null checks and the ClaimedRoles-before-CertifiedRoles call order stay as they are. SignerAttributes, SignerRoleV2, SignaturePolicyId, Reference2 and any other implementers or callers probably need the same renames. Existing tests should still show that each list reaches its matching child element and that null values are skipped.